The top-player ranking fragment is hard to maintain. Its list adapter calls are single-letter methods such as H(), t(), u(), p(), w(), Z() and h0(), so nobody can tell what they do without digging. Its lifecycle overrides also no longer match the fragment base class the app's fragments now extend, so the fragment will not build against it. I want the fragment to compile against that base class and to use readable adapter calls. Paging, empty views, tab switching and offline handling must behave exactly as they do now.

Today TopPlayerFragment drives the list adapter through methods whose names say nothing. Reading them against the comments next to them, H() returns the load-more module. On that module, t(bool) enables or disables load-more, u(bool) turns auto-loading on or off, p() ends the loading state, and w(...) registers the load-more callback. On the adapter itself, Z(view) sets the empty view, and h0(...) on titleAdapter registers an item-click handler. H(), t(), u(), w() and h0() also appear in ZenKnowledgeQuestionActivity, which is moving to getLoadMoreModule(), setEnableLoadMore, setAutoLoadMore, setOnLoadMoreListener and setOnItemClickListener. So the mapping is clear, and this fragment should use the same readable BaseQuickAdapter API.

The second need is the base class. BaseFragment now declares createContentView, initParams, initViews, initListeners and initData as abstract. Its onCreateView calls initParams first, then createContentView, initViews, initListeners and initData. The fragment still overrides preData, initView, initListener and getBindingView, so it would not compile, and its setup code would never run. I will rename the four overrides and leave their bodies alone. initData probably already matches, but I should confirm that. The order stays the same as before: host lookup in initParams, then binding inflation and adapter wiring in createContentView, then clearing the data and loading page 1 in initViews. The cast of getActivity() to HealthyStockMarketActivity in initParams still assumes that host.

I am choosing direct renames over keeping the old names with @Override removed. Old names would leave dead methods that the base never calls. I am also not adding helper wrappers around the load-more module. The calls are few and each one is already explained by its comment.

Order and arguments need care so the behaviour stays exactly the same. When a tab is switched, auto-load is turned on before load-more is enabled. When a page comes back empty, load-more is disabled first and then auto-load is disabled. The setup in createContentView only enables load-more and sets the listener, which calls loadNextPage(). loadMoreComplete must still run in both onResponse and onFailure, or the module stays stuck in its loading state and no further page is ever requested. The offline path still inflates item_null_data and sets it as the empty view. The empty-result path still sets the ranking-specific image and text "排行榜暂时是空的~" before disabling paging.

The TraceLogger strings still say "preData", "initData" and "getBindingView". They no longer match the method names, but they are only log labels. I will leave them unless we later want them to line up. Other fragments and activities in the project that still use the old single-letter calls or the old lifecycle names need the same treatment. I will check them separately and not assume they are done.

A test should pin down four things. First, switching tabs clears rows and turns paging back on. Second, an empty response shows the empty view and disables both enable-load-more and auto-load. Third, loadMoreComplete is called on success and on failure. Fourth, onCreateView runs initParams, createContentView, initViews, initListeners and initData in that order, so the binding exists before initViews clears data and starts the first load. A click on titleAdapter should still reach onTabSelected.